The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The call is generic, so the cast is redundant. It clutters the code and makes lint and IDE inspections report redundant casts across many binding classes. The wanted outcome is the same return values from cleaner code, with no warnings.

Both inflate overloads in ActivityWishListBinding already call DataBindingUtil.<ActivityWishListBinding>inflate with an explicit type argument. The call therefore returns ActivityWishListBinding, and the leading cast does nothing. Dropping the cast keeps every argument the same: the layout id, root, attachToRoot and bindingComponent, or null and false in the second overload. Runtime behaviour probably stays identical. The method is generic, so any real type mismatch would have failed the same way before.

Several sibling bindings need the same treatment, and they are not all shaped alike. Some call inflate with no type argument, and there inference from the return type is enough. ForgetPasswdBinding passes <ViewDataBinding> as the type argument, so I have to change that to ForgetPasswdBinding before the cast can go, or the code will no longer compile. I should search the rest of the project for any remaining casts. A compile check plus an inflate smoke test covers this. The test only needs to confirm that the binding returned for the layout is non-null and has the right type.